The app's screens (ColorSelectDialog and the others) register their in-app update broadcast receivers with no exported/not-exported flag. Newer Android versions require that flag, so the receivers should be registered as not exported. Only the app's own update broadcasts should reach them. Registration must still happen only while each screen is in the foreground.

Right now ColorSelectDialog calls context.registerReceiver(updateReceiver, new IntentFilter(INTENT_UPDATE)) when it resumes, and the matching unregister happens in onPause. That plain call sets no export flag. On recent Android targets, a runtime receiver registered without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws. On older targets it quietly accepts broadcasts from other apps. INTENT_UPDATE is an internal signal, so the receiver should be not exported.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than calling Context.registerReceiver with flags. The compat version works across API levels without version checks. The same pattern applies to BlindDialog, CallLock, BoxToGoListFragment and Assist, so every receiver behaves the same. The pairing with unregister in onPause stays as it is. One thing still needs a look: the app's own sends of INTENT_UPDATE probably need to be package-targeted, since a not-exported receiver may not get implicit broadcasts. A test should check that the dialog still updates when the app fires INTENT_UPDATE while resumed.